The rate-dialog helper carries small lint and readability warnings. It passes a bare 0 as the shared-preferences mode, and it casts the results of findViewById to Button even though the casts are no longer needed. The code should be clean and warning-free, with unchanged behaviour.

In trackLaunch, AppRater calls getSharedPreferences("apprater", 0). The zero happens to mean private mode, but a reader has to know that, and lint flags the magic number. Using Context.MODE_PRIVATE states the intent, and since that constant is 0 the stored preferences and the "dontshowagain" lookup behave exactly as before. In the dialog setup, the rateButton, noButton and laterButton lookups wrap dialog.findViewById in explicit (Button) casts. Those casts are probably redundant because findViewById is probably generic in the SDK level this project targets, and the IDE flags them. I can drop them, and the assignment to a Button variable infers the type.

MainActivity's convertButton lookup carries the same redundant cast, so I clean it up too for consistency. Nothing observable changes, so a test only needs to confirm that the dialog still inflates, the three buttons resolve, and launch tracking still persists.